Loading a save file that ends early, for example after a crash mid-write, currently throws an exception. Instead, the game should keep whatever values the file does hold, such as the death count, and fall back to the defaults for everything missing.

When the save is read, each line probably goes through `Decrypt`. Past the end of a truncated file there is no line, so `Decrypt` gets null and fails at `text.toCharArray()`. Even if that passed, `Integer.parseInt` on a missing entry in `READ_LINES` would throw a `NumberFormatException`. Nothing catches either exception, so the partial file brings the load down instead of giving a usable state.

My fix has two parts. `Decrypt` returns null straight away for null input. The parsing of `deaths`, `maxMapID` and the nine `items` then goes inside one try that catches `NumberFormatException`, which is what `parseInt` throws on null. Parsing runs in file order, so the first missing line ends it. Every field already assigned keeps its value, and the rest keep their defaults. That matches truncation, where everything after the cut is gone anyway, so I don't need a separate guard for each field.

The test should write only the header and a deaths line. It then checks that `deaths` is read as 3 and `maxMapID` stays at its default of 1.